The shop-tab tests only reach the in-app web page indirectly, by tapping banners and product rows, so nothing checks the web page route on its own. I want a test that opens the route directly with an address and a title and confirms the page shows that title, loads that address in its WebView, and keeps browsing inside the app. The tests also carry their own code for faking an installed Taobao app, which belongs with the other shared screen helpers, and the wait for the end of a list has a redundant step.

Today ShopTabTest touches the web page only through assertWebPage, after clicking a banner or a product row. That check depends on the whole shop screen loading its data first, so a fault in the page itself would show up as a failure somewhere in the list flow. The page is opened through ARouter at "/app/WebActivity" with "weburl" and "title" extras, so I can build that route myself and test the page alone.

The new test builds the route with a search address and the title "快递100", calls navigation(), and takes the started activity from AppHost.next(). It asserts three things: base_title_tv shows the title, the WebView web_view's last loaded URL is exactly the address passed in, and the WebView has a WebViewClient. The last check matters because without a client, link clicks would probably open outside the app. Matching the URL exactly, query string included, catches any change to the address on the way in. The test needs no network wait, so it does not declare InterruptedException.

The test class also keeps a private installTaobao that builds a PackageInfo and registers it with the shadow package manager. Other tests will probably need to fake installed apps too, so I move this into Screens as a helper that takes a package name, next to row and text. The Taobao test then passes "com.taobao.taobao" to it, and the PackageInfo import goes away. The Screens side still needs a look to make sure the helper installs into the same application package manager that getNextStartedActivity is read from.

In pagesEnd I compute the last index, call row on it, and then call row again inside the waitFor with a freshly read item count. The first call looks redundant, since the waited condition already fetches the final row each time it polls. A stale index read before the footer settles could even point at the wrong row. I drop it and leave only the waitFor on the footer text "没有更多数据了". The Taobao flow should still assert that the started intent's package is "com.taobao.taobao", and the other tests should behave as they do now.